The ObjectBox entity-info class for DailyTargetValueBean is hard to work with. It implements an interface and uses property, cursor-factory and id-getter types whose names are unclear (i_2, n_2, j.a.t.b, j.a.t.c). Its overridden methods are called H, P, R, b0, w, X, u0 and v0. Nobody can tell what each one does without tracing what it returns. It should use ObjectBox's public EntityInfo and Property types and the library's standard method names, matching the other entity-info classes and the schema builder. The behaviour, ids and property order must stay exactly as they are, so existing stores still open and read correctly.

DailyTargetValueInfo describes the DailyTargetValueBean entity to the store. It declares entity id 2 and the entity name "DailyTargetValueBean". It builds three properties in a static block: id, dayString and targetValue. These go into an array, and it hands out a cursor factory and an id getter. All of this sits on types named i_2, n_2, j.a.t.b and j.a.t.c. The overrides are H, P, R, b0, w, X, u0 and v0, and I can only tell what each one means from what it returns. H returns the primary key property, P the property array, R the entity class and b0 the cursor factory. w returns the id getter, X the entity name, u0 the alternate name and v0 the entity id. The id getter's single method is just `a`.

The need is readability and a direct tie to ObjectBox's own API. Anyone editing this class has to work out that mapping again every time. The sibling classes, RecordBeanInfo and CupEntityInfo, and the SchemaBuilder that builds the model are moving to the real library types in the same pass. If this class were left behind, the store setup would mix two vocabularies.

One option the code itself suggests is to keep i_2 and n_2 as thin aliases, for example by extending the library types under the short names. I prefer to drop that layer. I will implement io.objectbox.EntityInfo directly and declare every field as io.objectbox.Property. The cursor factory field becomes io.objectbox.internal.CursorFactory, and IdGetter implements io.objectbox.internal.IdGetter with getId. The @j.a.q.p.c marker becomes @io.objectbox.annotation.apihint.Internal. The overrides are renamed to getIdProperty, getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityName, getDbName and getEntityId. Each keeps the same return value as the method it replaces. An alias layer would only keep the ambiguity alive behind a second name.

The edge cases are about keeping the data identical. The Property constructor calls keep their argument order: owner, index, id, type, name, and for id the primary-key flag plus its db name. So the indexes 0–2 and property ids 1–3 stay put, as do Long.TYPE, String.class and Integer.TYPE. The array is still created raw with size 3, so the unchecked conversion warning is unchanged. getDbName must keep returning ENTITY_NAME_ALT and not ENTITY_NAME, even though both hold the same string, so nothing shifts if they ever diverge. The lines that set allProperties and primaryKeyProperty sit between the edited hunks and should stay as they are.

Other parts have to line up. DailyTargetValueBeanCursor.Factory has to satisfy CursorFactory<DailyTargetValueBean>, so the cursor class probably needs the same rename and still needs a look. The same goes for the model builder and store builder wiring that consumes getIdProperty, getAllProperties and the rest. Any callers that use the old short method names on these info objects will stop compiling and need updating.

A test should open a store built through SchemaBuilder, put a DailyTargetValueBean and read it back by id, checking dayString and targetValue. It should also assert that INSTANCE.getEntityId() is 2 and that getEntityName() and getDbName() return "DailyTargetValueBean". It should check that getAllProperties() has three entries in the order id, dayString, targetValue, and that getIdProperty() is the id property. Finally, getIdGetter().getId returns the object's id field.